The video-parsing loop in the videos fragment is hard to follow. Its variables have cryptic names like jArray, jObjP, jObjX and jObjD, which say nothing about what each JSON piece holds. The nearby comment talks about "details" when the code reads the snippet object. Please make the parsing readable so later edits don't misread which object is which, without changing what gets parsed or which videos are kept.

Right now parseVideos pulls the array under SettingKeys.itemListKey into jArray and walks it. For each element, jObjP, it fetches the snippet as jObjX and the id object as jObjD. It builds a Video from the videoId, title and description. It adds the video to videos only when the snippet has requiredFieldKey. The names give no hint that jObjX is the snippet or that jObjD is the id resource, and the comment's word "details" points at an object that isn't read. That makes it easy to grab the wrong object when editing.

I'll rename the variables to items, item, snippet and resource, and correct the comment to say "snippet". I'll also drop the temporary videoId local and pass the getString result straight into setVideoId. I'm keeping the logic as it is. The same keys are read in the same order, getString still throws JSONException on a missing field and abandons the whole response, and the has() filter is unchanged. Per-item error handling could be improved, but that is a behaviour change and belongs in its own task. The renames are all local to this method, so nothing else should need updating. A test, if one is added, should feed a response mixing items with and without requiredFieldKey and check that the same videos come out as before. It should also check that one item missing its id still abandons the whole response.